The animation helper in CommonAnimation uses names that do not say what they hold. The animation listener's end callback takes a parameter called `arg0`. The `AbsoluteLayout.LayoutParams` objects in the listener, in the translate helper and in `moveWindow` are all called `iv`, which reads like an image view. This makes the move-and-commit logic harder to follow and sits badly next to the rest of the window code, which is moving to consistent descriptive names. I want these names made clear, with no change at all to how windows animate or where they end up.

Right now `MoveListener.onAnimationEnd(Animation arg0)` commits the final position, but only when the back flag is not set. It casts `mView.getLayoutParams()` to `AbsoluteLayout.LayoutParams` into a local `iv`, sets its `x` and `y` to `mDesX` and `mDesY`, and calls `clearAnimation()` before `setLayoutParams(iv)`. Clearing first means the fill-after offset is not added on top of the new position. The translate helper and `moveWindow` also read the current params into an `iv`, and use `desX - iv.x` and `desY - iv.y` as the translation deltas. The logic is correct. The name `iv` just suggests an ImageView rather than layout params, and `arg0` tells a reader nothing.

I'll rename the params locals to `lp` and the callback parameter to `animation`, which are the standard names. `lp` also matches what I'm using in the window event and move helpers for the same kind of object, so readers see one convention. I considered a longer name like `layoutParams`, but the scopes are a few lines each, and `lp` keeps the delta expressions short. I'll leave the order of `clearAnimation()` and `setLayoutParams` alone. Moving either one would reintroduce the double offset the comment warns about.

This is a rename inside method bodies and one parameter name of an overridden callback, so callers are not affected. The override still matches `AnimationListener`, because parameter names are not part of the signature. I need to make sure every use of `iv` in each scope is renamed, and that no field or other local called `lp` gets shadowed. Tests only need to confirm behaviour is unchanged. A move from x 40 to desX 100 should still animate a delta of 60. After `onAnimationEnd` the params should hold the destination when the back flag is not set, and the original position when it is.